When the filter is built with isDirectory set to false, it accepts every plain file, whatever its name. The endsWith, contains and multiple-suffix checks are then ignored. Filtering should let through only files whose names match, and directories should be accepted only when that is asked for.

In MetagenomicsIOFileFilter's accept logic, every branch first tests whether file.isDirectory() equals isDirectory. If isDirectory is false, any regular file satisfies that equality and gets accepted before its name is checked. This happens in the endsWithString branch, the containsString branch and the loop over endsWithStrings. So a filter meant to pick out, say, a given suffix returns every file. Directories, for their part, fail the equality and then fall through to the name check.

The intent of that first test is "accept directories when the caller wants directories included", so I'm changing it to require both file.isDirectory() and isDirectory. With isDirectory false, only name matching decides. A directory whose name happens to match is still accepted through the name check, which seems acceptable. All three branches need the same change. A test should check both settings of isDirectory. With it false, non-matching files and directories are rejected and matching files pass. With it true, directories pass.